The live page and the shared replay base activity each implement TextureView.SurfaceTextureListener themselves. They carry the same four callbacks: hand the texture's surface to the player when it becomes available, and clear it when it is destroyed. The two copies can drift apart, and the activities advertise a listener interface that has nothing to do with their actual job. I want a single place for the "texture surface goes to the player" behaviour that both activities reuse. Playback on the texture must work exactly as it does today.

Today ReplayBaseActivity implements TextureView.SurfaceTextureListener and registers itself on the texture. In onSurfaceTextureAvailable it calls player.setSurface(new Surface(surface)). In onSurfaceTextureDestroyed it calls player.setSurface(null) and returns true. The size-changed and updated callbacks are empty. PcLivePlayActivity has the same body word for word, with its own player field. Both are activities, so the duplication can't be lifted into a shared superclass without an awkward hierarchy. The live page already extends Activity and implements DWLiveListener, and the replay base sits on a separate line.

So I'd pull the callbacks into a small standalone listener class in the view package that takes the player in its constructor. Its type should be IMediaPlayer, from the ijk library, which both activities already import. That lets one class serve both DWReplayPlayer and DWLivePlayer, assuming both implement that interface, which the existing setSurface calls suggest but I should confirm. Each activity then passes new PlayerSurfaceListener(player) to setSurfaceTextureListener. The activity stops implementing the interface and drops the SurfaceTexture and Surface imports. The TextureView import stays because the fields and parameters still use it.

One edge case is capture timing. The listener grabs the player reference when it is constructed. In both places the player is created before that line, so it's non-null and never reassigned afterward, as far as these methods show. Keeping the true return from onSurfaceTextureDestroyed preserves the current release of the SurfaceTexture. A test should check that an available texture gives the player a non-null surface and that destruction sets it to null and returns true. It should run against a mock IMediaPlayer.